The view-binding classes for the mine module's card and coupon item layouts, such as the invalid voucher package item, look up each child view by reading its id from R.ViewIds. The standard Android resource class keeps view ids under R.id, so these lookups point at the wrong nested class. The bindings should resolve every child id through the usual R.id constants. That way the module builds against the normal generated R class, and each binding still finds its views and reports the first missing one by name.

The bind method in this class runs inside a labelled block, missingId. For each child it sets id, calls ViewBindings.findChildViewById on rootView and breaks out on null, so the failure path can report the id that was not found. The ids used are clBg, ll_hori_scroll, ll_ivs, mhor_scroll_view, rv_toptitle, tv_rule, tvTitle and view_line, and every one is read as R.ViewIds.something. Android generates view ids under the nested class R.id. Whether R.ViewIds is defined anywhere in the project is unclear, and I still need to check. If it isn't, these references do not resolve.

The fix is to point each reference at R.id and change nothing else. I could add an alias class named ViewIds, but that would keep a second, non-standard naming in the code for no benefit. Editing the references keeps the lookup order, the declared types and the break-on-null logic exactly as they are. A few fields have names that don't match their types. For example, rvToptitle is a RelativeLayout, not a RecyclerView. That is unrelated to this fix, and the declared type stays as it is.

The same R.ViewIds pattern appears in the sibling bindings: the voucher package item, the coupon center item, both invalid coupon items and the invalid coupon detail fragment. Those need the same edit, and I should search the module for any remaining R.ViewIds uses. A test should inflate each layout and bind it, and assert that the binding succeeds. It should also check that a layout missing one of these ids produces the missing-view error naming the first absent id in lookup order.